The reveal animation listener only works with our own revealable view type, so it cannot drive the circular reveal on Material Components widgets such as their reveal frame and linear layouts. We want the listener to accept any Material circular-reveal widget. That lets the reveal transitions run on those standard views without wrapping them in a custom view.

Right now RevealAnimatorListener holds a RevealableView. On animation start with mode 0 it calls prepareReveal. On end with mode 0 it calls finishReveal. In any other mode on end, it reads a RevealState, sets its radius to Float.MAX_VALUE so the reveal covers the whole view, and writes it back. Material's CircularRevealWidget interface already gives the same lifecycle. buildCircularRevealCache and destroyCircularRevealCache map onto prepare and finish, and getRevealInfo and setRevealInfo use CircularRevealWidget.RevealInfo, which has a mutable radius field. So I can retype the field and constructor parameter to the interface instead of adding an adapter that wraps Material views in RevealableView. The mode switch and the full-coverage radius logic stay as they are.

Every place that builds this listener now has to pass a CircularRevealWidget. Those call sites still need a look, and RevealableView and RevealState may end up unused. A test should check that mode 0 builds the cache on start and destroys it on end. It should also check that any other mode sets radius to Float.MAX_VALUE through setRevealInfo when the animation ends.